MenuHandler carries small pieces of redundant code. It reaches the static separator item through a fresh NSMenuItem instance, and it wraps an instanceof test in a ternary that returns true or false. These should be plain, idiomatic expressions with no change in behavior, as part of a broader cleanup.

When the favorites menu is rebuilt and SERVER_LIST is non-empty, the code creates a throwaway NSMenuItem only to call separatorItem() on it. That method is static, so the instance is wasted and readers are misled. Calling it on the class gives the same separator.

In the update check, the constructor of CheckForUpdateThread gets `(sender instanceof NSMenuItem) ? true : false`, which is just the boolean test itself. I'll pass the instanceof expression directly. Both edits keep behavior the same. The separator still goes in only under the same size check and inside the SERVER_LIST lock. A menu-triggered check still passes true, and any other sender still passes false.

The same cleanup is going on elsewhere: redundant casts, `new String` copies and unused formatters. So I'm keeping this file to the same kind of local simplification. No new test is needed beyond checking that the menu still builds and that the update check still tells menu senders from other senders.